InvitationModelServerImpl looks up its two redeem-failure messages by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The messages should come from named string resources, so the code stays readable and keeps pointing at the intended text.

Right now the redeem success handler calls CommonHelper.getErrorMessage with getString(2131231821) as the fallback when the response carries an error. The Volley error handler always passes getString(2131231822) to onRedeemFailed and ignores the error's text. Because these literals are hard-coded, nobody can tell what they refer to. If the generated R class assigns different values, the lookups may return the wrong string or throw. The fix is to import com.dalderio.android.R and reference R.string.invitation_model_server_impl_text and R.string.invitation_model_server_impl_text_2.

The behaviour stays the same. The null checks on callback and context still apply, and the VolleyError is still passed through. The string resources with those names have to exist in the resources with the same text, which I probably need to confirm. The same import-and-replace work is going on across other classes. A test should check that each failure path delivers the expected resource text.